In the collected-news list, a row whose item has no thumbnail shows a picture from whichever item used that row view before it. Rows without an image should appear blank. A stale picture makes the list look wrong and suggests the news item has an image it doesn't have.

In onBindViewHolder, the adapter calls GlideUtils.load only when the item's getGuid() is non-null. When the guid is null it does nothing to holder.ivPostThumbnail. RecyclerView reuses holders, so that ImageView still holds the drawable from the last item it showed. The comment above the check already describes this as leftover behaviour. The fix is an else branch that calls setImageDrawable(null), plus an update to the comment.

I could route the null case through GlideUtils and let it handle a null source, but I don't know how that helper treats null. It might show an error or placeholder drawable instead of a blank. Clearing the view directly is explicit and costs nothing. There is a related case where a Glide request from an earlier bind is still pending on the same view. Whether that request can overwrite the cleared view probably depends on how GlideUtils sets up its targets, and that needs a look. A test should bind a holder to an item with a guid and then rebind it to an item with a null guid. It should then assert that the thumbnail drawable is null.